In the photo-limit dialog branch of ActionRunnable, the negative-button click listener is called `listener2`. The name says nothing about its purpose and reads like a leftover counter. It should have a descriptive name so the dialog setup is easier to follow and maintain, with no change in behaviour.

This branch casts `first` to the Activity, `second` to the PhotoWillSelectReturnType callback, and `third` and `fourth` to DialogInterface.OnClickListener. It then builds an AlertDialog whose positive button gets `listener` and whose negative button gets `listener2`. The numeric suffix hides the fact that `fourth` exists only to handle the TXT_NO button. The same kind of cleanup is happening elsewhere, where suffixed names like `flowState1` and `parentFragment2` are being replaced, so I want a name that matches its role. `negativeListener` does that.

This is a pure local rename. The variable is declared and used within this branch only, so both places change together. The casts, the button order, the message, and the rule that getButton must be called after show() all stay as they are. I leave `listener` alone to keep the change small. No test is needed beyond checking that the code compiles and the dialog still wires each listener to the same button.